The threshold-reading query in MonitorProfileDBUtil builds its join and its criteria with bare integer literals for the join type and the comparison operator. Anyone reading it has to remember what 2 and 0 mean in the query API. The query should state its intent with the named constants the query library offers, and what it fetches and returns should stay exactly the same.

The method builds a SelectQuery on MonitorGroupThresholdAssociation and selects all columns from that table and from MonitorGroupThresholdValues. It joins the two on THRESHOLDID with join type 2, then filters MONITORASSOCIATIONID against the given associationID with comparator 0, and hands the query to DataAccess.get. Those magic numbers are the whole problem. The code works, but a reader cannot tell the join kind or the comparison from the literals. A later edit could also change one of them by mistake and nobody would notice. I plan to use Join.INNER_JOIN for the join and QueryConstants.EQUAL for the criteria, which needs an import of com.adventnet.ds.query.QueryConstants. The tidier alternative is a local named constant, but that would only duplicate what the library already exposes.

The thing to get right is that the values do not change. I'm reading 2 as an inner join and 0 as equality, and before I commit I still need to check that Join.INNER_JOIN really equals 2 and QueryConstants.EQUAL really equals 0 in the version of the library we build against. The exception handling and the logging stay as they are. A test should run the method against a known association that has threshold rows, and one whose association has no matching values. It should assert that the returned DataObject holds the same rows as before, with only the matching association and no rows from the outer side.